The order history screen can crash after the user leaves it. A network response for the order list may arrive after the screen is gone, or the five-second timer that stops the pull-to-refresh spinner may fire then, and either one still reaches into the refresh view. A scroll event during teardown can do the same. Leaving the screen in the middle of a refresh should be harmless: late responses, timers and scroll callbacks should do nothing to a view that no longer exists, and no crash should follow.

Right now `MyOrderFragment` uses `swipe_view` from several callbacks whose timing it does not control. The `onScroll` listener on the list enables or disables the refresh view by whether the first row is at the top. The `onSuccess` and `onFailure` callbacks from `RequestClient.send` each call `setRefreshing(false)` first. A `Handler().postDelayed` runnable calls `setRefreshing(false)` again after 5 * 1000 ms. None of these check whether the view is still usable. So when the activity finishes while a request or the delayed runnable is pending, they still touch a view that belongs to a dead activity.

My plan has two parts. In `onDestroy`, before calling `super.onDestroy()`, I drop the reference: when `swipe_view` is non-null, its context is the current activity, and that activity is finishing, I set `swipe_view` to null. Then every place that uses it checks for null first. `onScroll` returns early, and the success, failure and delayed-stop paths skip only the `setRefreshing` call. I am choosing not to cancel the request or remove the posted runnable. That would mean keeping the `Handler` instance and probably changing the request client, and null guards are cheaper and cover the scroll listener as well. The condition is narrow on purpose: on a configuration change the activity is not finishing, so the reference stays.

Some cases stay open. `onSuccess` and `onFailure` still go on to call `CheckUtil.isResStrError(getActivity(), ...)`, `setEmptyText`, and `commonEndlessAdapter.appendDataEnd` after the guard, and those paths probably need their own look for a null activity. A test should destroy the fragment by finishing the activity while a request is in flight, then deliver success and failure and let the 5-second timer fire, and expect no crash from any refresh-view access. It should also check that pull-to-refresh still enables only at the top of the list while the screen is alive.